The abonos data-access class cannot update, delete or look up a single payment. Its UPDATE, DELETE and find-by-id statements end in a bare "WHERE " with no condition and no bound key values, so the database rejects them and edit, delete and find-by-id fail. A payment (abono) is identified by its stub number (no_talon) together with its date (fecha1) and time (hora1). These three operations should act on exactly the one row matching that key. The logged short UPDATE text should also show the key condition, so the log reflects the statement that actually runs.

The three statements FIND_BY_ID, DELETE and UPDATE all end with "WHERE " and nothing after it. In edit(), delete() and the find method, the code creates a PreparedParams, starts the index at 1 and binds nothing for a key. Delete and find go straight to building lastQuery and executing. For DELETE and FIND_BY_ID that is malformed SQL. UPDATE binds its 18 SET values and then has the same dangling WHERE. None of these calls can succeed, so nothing that edits, removes or reloads a single abono works. The getShortUpdate helper has the same gap: it appends " WHERE " to the column list it builds, so the logged text is incomplete too.

The table has no surrogate id that the code uses. The columns that identify a payment are no_talon, fecha1 and hora1, the stub number plus the date and time it was registered. I will make that composite key the WHERE clause of all three statements, in the same order everywhere: no_talon = ? AND fecha1 = ? AND hora1 = ?. Keeping one order means the binding code has the same shape in each method.

For delete and find, the key comes from the object passed in. For edit it has to be different. UPDATE's SET list includes no_talon, fecha1 and hora1, so the caller may be changing key fields. If I bound the WHERE from the new values, the update would miss the row whenever a key field changed. So in edit() I bind the three WHERE parameters from the `original` object the method already has in scope, after sal_tal. That makes them positions 19 to 21, following the 18 SET placeholders the comment on UPDATE describes.

On types: no_talon goes through setLong. The date and time come from the model as java.util values, so I convert them with new Date(getTime()) and new Time(getTime()), the way the existing setters handle them. Each conversion is guarded with a null check so a missing value does not throw, and a null is passed instead. That is an edge case worth keeping in mind. In SQL, "fecha1 = NULL" never matches, so an abono with a null date or time cannot be found, updated or deleted by key. That is acceptable only if those columns are always filled in practice, which probably needs a look at the schema.

getShortUpdate builds only the changed columns for logging. It now needs the same WHERE text, and the three key values appended to its parameter list after the changed values, so DBUtils.getQueryFromprepareStatement fills every placeholder. Its Javadoc example should describe the key condition too. This helper takes its values from `after`, so when a key field itself changes, the logged WHERE values and the executed WHERE values need comparing. No other file needs to change, because the method signatures stay the same.

Tests should cover each of the following against a table holding several abonos that share a no_talon but differ in date or time. Delete removes exactly one row and returns 1. Find returns the right row and reports no row when the key does not match. Edit changes non-key columns of only the targeted row. Edit that changes hora1 still finds the row by its old key and stores the new time. The short-update string ends with the key condition, with the values filled in and no leftover "?".